StrokeTextView's outline can show stale text. If the text changes without causing a remeasure, the fill shows the new string but the stroke still draws the old one. The outline should always match the displayed text, whether or not the view remeasures.

StrokeTextView draws an outline by having innerText draw first, then calling super.onDraw for the fill. The text only reaches innerText inside onMeasure, which copies getText() when it differs and calls postInvalidate. A setText whose result fits the current size, such as a same-length replacement with a fixed-size layout, probably skips the remeasure. The fill updates but innerText keeps the old string, so the outline drifts out of sync.

The fix I'm making is to run the same null-or-not-equal check in onDraw, right before innerText.draw. Overriding setText would miss some ways the text can change, while checking at draw time covers every path. The equals check keeps this cheap and avoids re-setting the text on every frame. I'll keep the onMeasure copy because it still matters for sizing, and update its comment. A test should change the text without forcing a measure, draw, and confirm innerText's text equals getText().